The log meal screen no longer lines up with the rest of the app. Its view bindings and layout reference point at names that the current layout and the generated binding class don't use. The calls it makes into the host activity use names the activity no longer offers. As a result the screen doesn't build, and it can't bind its toolbar, meal tabs, search panel or saved-food banner. I want the screen to build and behave exactly as before: loading, searching, logging a meal, tracking, ads and navigation afterwards. It should work against the current layout and activity.

Right now the fragment declares its layout as fragment_log_meal and binds every view through ids like fragment_log_meal_toolbar, fragment_log_meal_tab_breakfast and fragment_log_meal_search_field. The generated LogMealFragments_ class looks views up by different ids: toolbarLogMeal, logMealBreakfast through logMealDinnerSnack, logMealViewPager, cardSearch, lineDivider, viewSearch, editTextSearch, listViewS, requestBeforeEditText, imageSearchBack, clearSearch, saveFoods and saveFoodsText. Its lookup path now goes through internalFindViewById. The annotations and the generated code therefore disagree, and the layout is probably log_meal_fragments. I'll point @EFragment and every @ViewById at those names, mapping each field one to one. A new field set or renamed fields would mean touching every use in the class for no gain.

The back action is bound to fragment_log_meal_back_button, but the generated class wires its click listener on searchIcon, which is imageSearchBack. So goBack has to be bound to imageSearchBack. That view is both the searchIcon field and the back trigger. The generated code attaches the listener only when the view is non-null, so a layout without it stays quiet rather than crashing. clearSearch moves to the clearSearch id. Its rule stays as it is: the first tap empties the text and hides results, a tap on an empty field only closes the keyboard. SearchPanelHelper is imported but not needed here, so the import goes.

The second half is the activity API. The host activity probably renamed its helpers. The other meal plan fragments are moving the same way: showLoading and hideLoading become showProgress and hideProgress. The three-argument analytics call becomes trackEvent and the single-code call becomes trackEventName. openFragment with a title string becomes showFragmentWithTitle, and the log dispatch becomes dispatchActivityEvent. One trap is the existing activity.trackEvent("logMealComplete") call. trackEvent is now the three-argument form, so that one-argument call has to become trackEventName, the same as the LL_12 and LL_7 codes. The rest map directly. sendCardAction becomes postTimelineCardWithText with the same arguments. refreshMenu becomes refreshUserInfo and showAds(1) becomes showInterstitialAd(1). openMenuItem(x) becomes navigateTo(x, null).

I still need to look at what navigateTo does with a null second argument. I'm assuming it means "no extras" and matches the old openMenuItem. That covers the nextScreen destination and the dashboard fallback in the error path. I'm doing a straight rename, not restructuring. The callback logic is unchanged apart from the renamed calls: the premium path, the GSM and ads branch where every fourth log shows an ad, the FmType reset, and the card type 1 and 2 handling. Changing behaviour alongside a rename would make regressions hard to see.

Order matters in submitMealLog. The meal type and dates are stamped first, then the draft goes to the activity through dispatchActivityEvent. Next comes showProgress, and only then addMealLogs. The progress indicator from setupViews must still be hidden only once mealTabsCallback finishes building pages. After a successful log it is hidden at the end of the UI-thread block, and in the exception path it is hidden after navigating to the dashboard.

A test should check several things. Every bound field is non-null once the view is created with the current layout. Tapping imageSearchBack calls onBackPressed. In submitMealLog, the dispatch happens before the request and the progress indicator is shown. After a successful add, showProgress and hideProgress are balanced. Premium users go straight to navigateTo with the snackbar. For non-premium users with ads enabled, the fourth log calls showInterstitialAd(1) and does not navigate.